Several methods build debug strings into local variables that are never read. In EnergyMonitorDialog2 these are the "currentHour" and "mEnergyData[idx]" messages. They add noise, cost string work inside loops, and trigger unused-variable warnings. They should go without changing any behaviour.

EnergyMonitorDialog2 builds testTemp1 from currentHour right after it reads the hour from Calendar. Inside the per-index loop it builds testTemp2 by concatenating idx and energyData[idx].energy. Nothing logs or returns either string, so they are dead leftovers from debugging. The loop version also does a concatenation on every pass for nothing. The same pattern shows up across the codebase: the listeners, network tasks and activities each hold a "log" or "message" local that is never used. I'm removing them all together rather than wiring them into a logger, because nobody consumes them. Adding logging would also risk writing out sensitive values such as the password string in PasswordWatcher.

The expressions have no side effects. They only read local variables and fields and concatenate, so deleting them cannot change control flow. The one risk is a null energyData[idx] at that point, which would have thrown a NullPointerException inside the concatenation. But the next statement dereferences the same element anyway, so the behaviour is unchanged. Where a removal leaves an import unused, like Arrays in SmartSavingActivity, I drop the import too. For tests, a compile with warnings is enough, plus a check that hourlyData still gets entries with periodIndex set to idx.